Several test classes each carry their own copy of a finger-drag helper for pull-to-refresh lists. The copies differ in how they drag: the number of moves, the distances, whether the list is first scrolled to its end, and whether events go through dispatchTouchEvent or straight to onTouchEvent. That makes load-more and refresh tests inconsistent and hard to maintain. Every test should drive pull-to-refresh the same dependable way.

In HomeFragment01Test the private pullUp helper takes the first child of pull_refresh_scrollview_02 and sends it three events: a down at y 200, one move to y -300, and an up. It never scrolls the child to its bottom first. MiliListActivityTest does three moves of 100 through dispatchTouchEvent. MyConnectActivityTest calls onTouchEvent directly. MyTradeRecordTestBase has a protected pull(ViewGroup, boolean) that first scrolls the child to 0 or 100000 and then sends eight events, one down, six moves and one up, stepping 100 pixels each. Of these, the MyTradeRecordTestBase version is the most general. It is the one to keep, moved up into AppTestBase so every test class inherits it.

Here that means deleting pullUp together with its SystemClock, MotionEvent, View and ViewGroup imports, and calling pull(home.pull_refresh_scrollview_02, false). The other test classes lose their copies and pass the pull view's ViewGroup instead of an Activity or root View. I chose one shared drag over tuning each copy because the copies only differed by accident. The edge case that matters is pulling up with content that may not fill the screen. The shared helper scrolls to the end first, which should make the load-more trigger reliable.

The home test should still assert the "没有更多数据了" toast and that the grid adapter stays at 3 items after pulling up. That shows the shared drag behaves the same way the old one did on this screen.